The withdraw pre-check in IsWithdrawPresenterImpl still gets its WalletService through the general network service manager. The other presenters are moving to the sales-specific one. This call should go through the same manager so that all wallet requests share one client setup and base configuration.

Right now IsWithdrawPresenterImpl builds its WalletService with ServiceManager.createGsonService. Inside doInBackground it calls preCheck("") and executes that request synchronously. The same move is happening across the presenter layer: LanuchPresenterImpl, JpushRegisterPresenterImpl, ShareCompletePresenterImpl, MyRetailPresenterImpl and DiscoverPresenterImpl all switch to SaleServiceManager.createGsonService. If this one presenter is left on the old manager, the withdraw check would probably run against a different client configuration than the other wallet calls, such as bindMessageClient and shareComplete.

SaleServiceManager appears to expose the same static createGsonService(Class) method, so I only need to swap the import and the receiver. The preCheck arguments and the response handling stay as they are. I could rework this presenter's response handling at the same time, but I'll keep the change limited to the manager swap. I still need to check that ServiceManager has no callers left in this file and, probably, in the others changing alongside it. A test should confirm that the pre-check request is built by the sale manager's service and that the response handling still behaves the same.